The app reaches strings, colours and drawables through several separate resource and toast helpers. This file uses `app.core.util.log.LogUtils` and `app.core.util.resource.ResourceHelper`. Other screens use `ResourceUtils`, `ResManager` or `lib.common.core.res.ResourceUtils`, and each pairs with its own `ToastUtils`. Every screen, including the popup window utilities here, should go through the one shared resource, logging and toast library, so the old duplicated helpers can be retired and resource lookups behave the same everywhere.

Right now `PopuWindowUtils` imports `LogUtils` and `ResourceHelper` from `app.core.util`. It calls `ResourceHelper.getInstance(context).getString(...)` for the cancel button's "close" text. It calls `getDrawable(...)` for the delete or add icon in the attention list item: `ic_img_delete` when `type == 1`, otherwise `ic_msg_add_right_top`. The other screens being moved reach the same resources through different entry points. Some use `ResourceUtils.getResHelper(this)`, some `ResManager.from(this)`, and some `ResourceUtils.getInstance(this)`. Keeping all of them means several libraries doing the same work, so I'm consolidating everything onto `d.g.a.resources.ResourceHelper` and `d.g.a.logging.LogUtils`.

In this file it comes down to pointing the two imports at the shared packages and renaming the accessor calls. The shared helper names its accessors `getString2` and `getDrawable2`, and the other screens use `getColor2` too, so the calls here switch to those. I'm keeping the `getInstance(context)` shape because this file already uses it and the target class offers the same entry point. That means no wrapper layer. `app.system.ScreenUtils` stays as it is. `LogUtils` is only an import swap here, and I still need to check that whatever calls it in this file match the new class's signatures. A quick check should confirm that the popup still shows the localized close text and that the correct icon appears for `type == 1` versus other types. The remaining screens that still use the old helpers need the same migration.